On the terms and conditions screen, if syncing the legal documents or loading the contracts fails, the exception escapes the view model's coroutine and can crash the app. The screen should instead stay in its Loading state, as the code comment already promises.

In the init path, `TermsConditionsViewModel` launches on `viewModelScope` with `Dispatchers.IO`. It sets `ContractState.Loading`, calls `legalsRepository.synchroniseLegals()` and then `loadContracts()`, and finally sets `ContractState.Loaded`. The comment above this block says that if either call throws, the state stays Loading. Nothing catches the failure, though. A throw inside a plain `launch` goes to the scope's uncaught-exception path, which probably takes the process down rather than leaving the UI quietly in Loading.

I'll wrap both calls in one try block. On an ordinary `Exception` I return from the launch before the Loaded update, so the state stays Loading. I avoid `runCatching` and a bare catch of `Exception` because both would swallow `CancellationException` and break cancellation when the view model is cleared. So cancellation gets its own catch clause placed first, and it rethrows. A test should make the repository throw and check that the state stays Loading without a crash. It should also check that the success path still ends in Loaded, and that cancelling the scope is not swallowed.